The data manager's tests only check the saved channel order with hand-typed entries. Nothing shows that channels coming from the tuner middleware's service table (name, LCN, frequency, constellation info, programme name) survive a reorder and a restart. Each simulated restart also leaves its database open. The region entry's `standard` field is easy to confuse with the nearby flag field. The region list should be Germany on DVB-T2, the UK on DVB-T, Japan on ISDB-T and the US on ATSC, with the default region coming first. The device-config predicates should read as yes/no questions.

Today the channel part of the data manager tests builds its list by hand. It calls saveChannels and then saveChannel three times with made-up names, and reads them back through a fresh AppUtils. That checks the table round trip, but never a channel that refreshServiceData read from a live session. It is also why it could assert an empty programName: a hand-saved row has none. The reorder that MainActivity's sort list does is never exercised on real service data. I want a test that starts the tuner the way the app does, on the sample's DVB-T2 frontend. It initializes DeviceConfig, gets the default CiplContainer session, sets tuner type 0, opens the device at the index from getDeviceIndex, and loads preset 81 0 so the middleware has services. Then it refreshes and reads getChannels(104).

For that the test class needs a runner that can host the middleware session. The plain Robolectric runner probably cannot, so I move the class to the tuner-aware runner, which still has to be checked against the project. The hand-made read-back checks in currentServiceAndListPositions become redundant, so I drop them and keep the position and current-service assertions.

The new test pins down what comes out of the service table. There are four channels, and the first is "Tele One" with LCN "1" and frequency "474000KHz". Its constInfo equals cell (0, 4) of the session's "service 0" item, and its programName is not empty. Then I move the last channel to the front, save, and read through a new instance. The moved channel must come first with id 3 and its LCN kept, and "Tele One" must now be second. The id check matters because the saved order must not renumber services.

Every "new AppUtils(app)" opens its own Database and nothing closes it. So I route these restarts through one helper that records each instance, and an @After closes every recorded database. The shared getInstance object stays outside that list, since other code may still hold it. All the existing restart points in the region, current-service and recordings tests use the helper as well.

The RegionItem field `standard` sits next to standardFlagResId, and the name does not say it is the tuner standard 0..3. I rename it to tunerStandard and leave region()'s parameter as it is. That rename reaches every place that maps a region standard to a container tuner type: ChannelScanActivity (including the ATSC branch that sends the fixed startscan), CommonFunctions, and MainActivity. Any other reader found by a project-wide search needs the same change. Alongside it, DeviceConfig.useServiceFilter becomes isServiceFilterEnabled and shouldNotifyInitFailure becomes isInitErrorToastEnabled, with callers in ChannelScanActivity and PlaybackActivity.

The region list changes to Germany (standard 3, regionId 0), the United Kingdom (0, 1), Japan (1, 2) and the United States (2, 3). The region test still sees each of the four standards once, with the name matching its label resource and countryCode -1. It now expects the current region to be tunerStandard 3, the first entry. Choosing "United States" gives 2 on a restart and turns off the manual scan header, because isScanHeaderEnabled is false only for standard 2. The Germany and Japan strings and flags must exist as resources, which I still need to confirm.